The loading overlay's 10-second safety timeout misbehaves when the overlay is shown more than once. A timer left over from an earlier showing can hide a newer overlay well before its own 10 seconds have passed. Each showing should get a full 10 seconds.

Today ShowLoading shows the overlay through LocalHelpers.ShowView and then posts a fresh anonymous Runnable to the handler h, which calls HideLoading after 10000 ms. Each call posts its own Runnable, and nothing ever cancels one. Suppose ShowLoading is called, then called again a few seconds later. The first Runnable still fires at the first call's deadline and hides the second overlay early. Repeated calls also pile up pending callbacks.

The handler's removeCallbacks finds a callback by reference. So I'm moving the Runnable into a single final field, hideLoading. On each ShowLoading I'll call h.removeCallbacks(hideLoading) and then post it again, which restarts the 10-second window. I'll also update the comment to say that an earlier showing's timer no longer counts.

Whether HideLoading itself should also cancel the pending callback still needs a look. Without that, a stale timer calls HideLoading on an overlay that is already hidden, which is probably harmless.

A test should call ShowLoading twice a few seconds apart. It should then check that the overlay is still visible after the first deadline and hidden once the second call's 10 seconds have passed.